The dustbin screen needs to be given the same view model that holds its rows (the media scan and copy state), but today that view model is only a plain ViewModel, so the screen cannot take it. Copying files also runs on the view model scope's default context, so large copies can stall the UI. The scan and copy lists should be observable state, so the screens update as results arrive.

MediaViewModel extends ViewModel directly. Its constructor builds images, videos, copiedFiles and deletedFiles as t_2, a list type whose meaning is unclear. copyFiles launches CopyEntriesCoroutine on z.g_2.T(this) with a null context and mask 3, so it gets the scope's default dispatcher. I want the dustbin screen to receive MediaViewModel through a small abstract base in the dustbin package that extends ViewModel. That keeps the screen's signature stable and avoids handing it the concrete backup class. Because the base adds nothing, existing callers of MediaViewModel behave the same. I build the four lists as SnapshotStateList so Compose sees each add and remove. I still need to check that the declared t_2 fields accept that type.

For copyFiles I pass tb.d0_2.b as the context and change the mask to 2, so only the start mode stays defaulted. IndexRefresh already uses d0_2.b for scanMedia, so it is probably the background dispatcher. The launched block becomes CopyFilesContinuation, and I need to confirm it has the (owner, list, completion) constructor. A test should check that copyFiles returns at once, that copiedFiles fills later off the main thread, and that the dustbin screen accepts a MediaViewModel.